The plugin panel action handler, along with many callbacks around it, refers to key/value pairs and to its "nothing to return" result through types with unclear names, nc.g_2 and nc.o_2. Anyone reading a settings update such as the one that replaces "gain" or "name" in a SoundPack has to look elsewhere to learn what these types are. I want these places to use the standard Kotlin pair and unit types, consistently across the codebase, so the code reads plainly and behaves exactly as it does today.

Today PluginPanelActions switches on kind. Cases 9 to 11 each build a one-element nc.g_2 array whose only entry maps a key ("switchLightAngle", "name" or "gain") to the input value. They copy the current SoundPack with that entry through withEntries, hand model, state and the new pack to i5_2.f, and return a local typed nc.o_2 that holds nc.o_2.a. Nothing in the code says what nc.g_2 or nc.o_2 mean. From how they are used, nc.g_2 is a two-element pair and nc.o_2.a is the unit value.

The least risky fix is to change the declared types and keep the values. I retype the pair arrays and constructor calls as kotlin.Pair, and the local as kotlin.Unit, while it still receives nc.o_2.a. That assignment only compiles if nc.o_2.a really is usable as a kotlin.Unit, so I still need to confirm that before relying on it. I am not touching the unit value itself, so every return keeps the same object. The same swap has to reach every file that imports or constructs these types. That includes the other callbacks that build pairs for request parameters or map updates, and one loop that reads fields R and S from a pair. Those reads become getFirst and getSecond. Any file that keeps an old field access will stop compiling, which makes those stragglers easy to find.

Behaviour should not change. Withentries should still receive a single pair with the same key and value, and the returned object should be the same. A test should call cases 9, 10 and 11 with sample inputs and check that the resulting SoundPack has only the named key replaced. It should also check that the return value equals the unit value. For the loop, a test should confirm that the "Color" and "Text" labels still read the "fill" and "ink" entries.